The register table actions decide whether the user confirmed the memorized-transaction, enter-memorized-transaction, merge-transactions and tag-picker dialogs by comparing the dialog result against the bare number 0. A reader has to know, or go and look up, that 0 means "the user pressed OK", and nothing ties these checks to the dialog base class's own meaning of its results. The checks should state plainly that they test for an affirmed result, using the dialog framework's own definition. Behaviour must stay exactly as it is now.

In RegisterTableActions, four places open a modal dialog: MemorizedTransactionDialog, EnterMemorizedTransactionDialog, MergeTransactionsDialog and TagPickerDialog. Each then checks `getDialogResult() == 0` before acting on the result. The memorized-transaction case also guards against a null dialog. The 0 is a magic number. It only works because the dialog code uses 0 for an affirmative close. If someone reads this file on its own, nothing says why 0 and not 1. If the dialog code ever renumbered its results, these checks would silently do the wrong thing.

The dialog base class in com.talvefen.mymoney.ui.dialog is probably Dialog. It appears to expose RESULT_AFFIRMED as the named value for this outcome. I'll import Dialog and compare against Dialog.RESULT_AFFIRMED. I could instead add a local constant in this class, or a helper such as an isAffirmed() method on each dialog. A local constant would duplicate the definition and could drift from the real one. A new method would touch several dialog classes for what is only a readability fix. Using the base class constant keeps a single source of truth.

The key thing to confirm is that Dialog.RESULT_AFFIRMED really equals 0. Otherwise this stops being a pure rename and every one of these actions breaks. I also need to confirm that all four dialog types inherit from Dialog and report results through the same numbering. The null check on the memorized dialog stays as it is. The bodies that run after confirmation do not change. Other places in the project that still compare dialog results against literals are probably worth a look later, but they are outside this change.

There is little new logic to test. The most useful test pins down that RESULT_AFFIRMED equals 0. A second check would exercise one of these actions, merge or tag picking for example: a dialog closed affirmatively should apply the result, and a cancelled dialog should leave the transactions untouched.